The app's loading helper under androidx.constraintlayout.core is called a_2, and its methods are w and i. At every call site those names say nothing about what the helper does. Readers of list screens and request code have to look up the helper to learn what each call does. The helper and its methods should get descriptive names, and every caller should follow.

Right now VisitStatisticSRActivity and many other list screens build their request map with a_2.w(dialog, "获取中"). Going by the comments and the callers, that call shows the ProgressLoadingDialog with the message and hands back a fresh HashMap. The callers then add page, perPage, type and other keys to that map. On an error path, a_2.i(pDialog) is chained into showThrowable, which suggests it dismisses the dialog and returns it. None of this can be read from the names. I'm renaming the class to FormHelper, w to showLoadingAndNewMap, and i to dismissLoading. This is a pure rename with no change in behaviour, so the dialog text and the map keys stay exactly as they are.

Callers use both the import form and the fully qualified androidx.constraintlayout.core.a_2 form, so I have to search for both. The Java LoadingDialogHelper delegates to the helper too, and its comment names a_2, so both need updating. There are more callers in the project, and a compile of the whole module will catch any that I miss. A test only needs to check that showLoadingAndNewMap shows the dialog and returns an empty, mutable map.